When the library asks the user for USB permission, the intent it wraps for the answer names no app, so any app can take or change it. It should go only to the app that made the request, on every supported Android version, without changing how the answer comes back.

Right now requestUsbPermission builds an Intent with only the action "cn.zenmerel.uartlib.permission". It wraps it in PendingIntent.getBroadcast, using chipIndex as the request code, and passes FLAG_MUTABLE from Android 12 onward. The flag has to stay, because UsbManager fills in the device and the user's answer. But a mutable pending intent around an implicit intent lets whoever ends up holding it pick the target. Newer Android releases probably refuse this for apps that target them. The smallest fix is to set the package to context.getPackageName(). FLAG_IMMUTABLE is not an option because the system must write its extras into the intent. The action and request code stay the same, so the receiver that listens for this action should still match. Whether that receiver is registered in a way that accepts a package-targeted broadcast still needs a look.

The comment also needs a sentence on why the package is set. In the test, after requestPermission, I look up the same intent, including the package, with FLAG_NO_CREATE | FLAG_MUTABLE and request code 110, and assert that it is not null. The package is part of intent matching, so this lookup only finds an existing entry if the package was really set.